Every clipper screen keeps its sound player in a public field spelled with an odd capital L, and its on/off switch in a field with a generic name that says nothing about its role. The names are easy to mistype and hard to read. I want clear, consistent names for both fields across all the clipper screens, with no change in how any screen behaves.

Right now machine13 declares a public MediaPlayer mPLayer and a public ToggleButton toggleButton. In onCreate it builds the player from R.raw.hair_cutter and looks up R.id.toggleButton1. It then attaches a LoopToggleListener and a LoopCompletionListener, both with the value zero+4. machine3, 4, 6, 8 and 9 follow the same pattern with their own values, which in machine6, 8 and 9 differ between the two listeners. The mPLayer casing is an easy typo trap. "toggleButton" only names the widget type, not what the widget does. I'll rename them to mediaPlayer and powerToggle in every machine class at once. The fields are public, and the shared listeners probably reach into them on the activity. A partial rename would leave one listener needing two spellings. I prefer a plain rename to adding accessors, because it keeps the change mechanical. The comment about create returning a prepared player gets the new name too.

Everything else stays as it is. The layout id toggleButton1 keeps its name. The integer codes passed to each listener do not change, and the lookup order is untouched. A create that returns null is still not handled, so this rename does not change that behaviour. The listener classes, and any other code that reads these fields, still need a look and an update. The project should compile with no remaining references to the old names. For each screen, a check should confirm that the toggle still starts and loops the sound, and that leaving the screen still stops it.